In the search fragment's like and unlike response handlers, the app can crash when the selected row index is past the end of the search results list. This happens when the list shrank after the row was selected. The handlers should update the row only when the index points at an existing item, and otherwise do nothing.

Inside ClickAction, the like handler (the branch above case 25) and the unlike handler (case 25) both receive a BaseResponseData. Each one sets searchItems[selectedPosition].isLike and then calls notifyItemChanged on topicTimeLineListRecyclerAdapter. The guard today only checks that selectedPosition is non-negative and that searchItems is not empty. That is not enough. If the list is replaced or shortened while the request is in flight, for example by a new search or a paging reset (probably), selectedPosition can be at or past searchItems.size, and the indexed access throws.

The fix is to bound the index on both sides: selectedPosition >= 0 and selectedPosition < searchItems.size. The upper bound already implies the list is not empty, so the emptiness check can go. Both handlers have to change together, as the comment says they share one guard. I keep the rest of each handler as it is. Tests should cover a position equal to the list size, a negative position, and an empty list, each leaving the list untouched without crashing, plus a valid position that still flips isLike.